Our network layer depends on an opaque wrapper type, `s_2`, whose purpose is unclear. ApiClient.getClient should return a standard Retrofit client built on Gson, with optional lenient JSON reading and callbacks on the main thread. The models test should stop depending on that wrapper to get a Gson instance.

ApiClient.getClient currently returns an `s_2`, built from the base URL (from the `api.base.url` property, with a localhost default) and a lenient flag. ModelsTest also calls `s_2.gson(true)` just to get a Gson for checking that the models read server JSON by their mapped keys. I'm replacing the wrapper with a Retrofit client. It shares one OkHttpClient, uses a Gson converter (lenient via GsonBuilder.setLenient when asked, plain Gson otherwise) and posts callbacks through a main-looper Handler, so the documented behaviour stays explicit.

Once `s_2` goes away, the test can't get its Gson from it. The test only checks field mapping on well-formed JSON, so a plain `new Gson()` is enough and keeps it apart from the network setup. Strict mode would probably fail only on malformed input, which the test doesn't use. Callers that used `s_2` elsewhere probably need updating to the Retrofit return type, and I'll need to check them. The test should still confirm that `list_data`, `sync_date1` and `stepHistories` map correctly.